Several note-list fragments, including the favorites, notebook and trash screens, call a private helper named getLifecycleActivity() to reach their host activity. The helper only returns getActivity(). Its name suggests lifecycle-aware behaviour it does not have, so anyone reading the context-menu, dialog or sorting code has to look it up to learn it is a plain pass-through. Please drop the indirection so each fragment uses the standard accessor directly. Behaviour must stay exactly as it is today: the same activity reference reaches intents, dialogs, toasts, widget checks and menu invalidation.

In this favorites fragment, every place that needs the host activity calls getLifecycleActivity(). That covers capturing aty in onCreateView, showing the MainActivity fab in onResume, building intents for NoteEditActivity and NoteShowActivity, inflating the context menu, the widget lookup through ComponentName and AppWidgetManager, the delete AlertDialog and its Toasty messages, getServerData, invalidateOptionsMenu in the search close and view-mode handlers, and the sorting chooser dialog. At the bottom of the class, getLifecycleActivity() is declared as a private method returning androidx FragmentActivity, and its body is just getActivity().

The wrapper adds nothing. It is a private, one-line forward with the same return type and the same null behaviour. Its name hints that it differs from getActivity(), perhaps that it is tied to a lifecycle owner or is guaranteed non-null, and it is neither. The comment above it only says it returns the hosting activity. The notebook and trash fragments also call getLifecycleActivity(), and they are moving to getActivity() in the same pass. They probably each declare their own copy of the helper, which I still need to confirm and remove everywhere. The goal is for the whole set of fragments to read the same way.

There are other options. I could rename the helper or hoist it into a shared base fragment, but that keeps an indirection whose only job is to call a framework method. I could switch to requireActivity(), but that changes behaviour: it throws when the fragment is detached, while getActivity() returns null. Some of these calls sit in asynchronous paths, such as the delete dialog's click listeners, where detachment is plausible. So swapping the accessor would be a behavioural change mixed into a cleanup. I am replacing each call with getActivity() exactly, then deleting the helper and its comment.

I have checked the edge cases. The helper's declared return type matches what getActivity() returns on an androidx Fragment. So the casts to MainActivity in onResume, the assignment to aty, getMenuInflater(), invalidateOptionsMenu() and the Context arguments to Intent, AlertDialog.Builder, Toasty and AppWidgetManager.getInstance all type-check as before. Null handling is also unchanged. Wherever getActivity() could be null today, such as a dialog callback firing after detach, it was already null through the wrapper, and this change neither adds nor removes a guard. Whether those paths need guarding is a separate question.

The sibling fragments are getting small cleanups in the same sweep. In the notebook fragment that means an unused ArrayList import, a redundant empty-list assignment before getListCategorie(), an unused spinner item variable, and spelling out Context.MODE_PRIVATE instead of the literal 0 for getSharedPreferences. In the show fragment, the redundant casts on findViewById go away. Those are in the same spirit. For this file, the only edits are the call-site replacements and removing the private method. I also need to search the project for any remaining getLifecycleActivity references so nothing fails to compile once the declarations are gone.

Since the intended behaviour is identical, the main check is that the project compiles with no remaining references. After that, a manual pass over the favorites screen should cover tapping a note to open the editor, the context menu's edit, show and delete entries, including the widget-protected note message and both the move-to-trash and permanent-delete buttons with their toasts. It should also cover the grid/list toggle re-rendering the options menu, closing search, the sort chooser dialog, and the fab appearing on resume. An instrumentation test that opens the fragment inside MainActivity and asserts the fab is visible and the context-menu edit launches NoteEditActivity would pin this down.